Worlds look up indexed layout markers by building names like "arrow_position_a" through letter arithmetic on the index, with the same pattern copied across many worlds. We want one consistent way to fetch the i-th marker in a named series, so the naming scheme lives in one place and lookups are harder to get wrong.

In this world, both the arrow entities and the light entities get their positions from getPosition("arrow_position_" + (char) ('a' + i)). Several other worlds repeat the same idiom: position_, location_, book_, groove_, select_, round_ and a shape-name prefix, each with a letter suffix. The letter mapping is duplicated everywhere. An index past the letter range probably yields a name with no marker rather than a clear failure. I am moving these lookups to getIndexedEntity(prefix, index).getPosition(), which owns the prefix-plus-index naming. Where a world reads a single named marker, like position_dark, it uses getEntity(name) with getX() and getY(). That is simpler than keeping getPosition as a string wrapper beside the new lookup.

In this file the arrow and light loops keep passing "arrow_position" with the same i, so the resolved markers should match today's. Whatever getIndexedEntity does with an index that has no marker still needs a look. A test should check that index 0 resolves to the "_a" marker and that arrows and lights in the same slot share a position.